The profile-state handler that reacts to ACL, A2DP, HFP and UUID events is typed against the edit-button view rather than the earbud connection manager that owns the RFCOMM link. The manager wires itself into the handler through a field that does not exist, so the handler is never bound to the object whose state it checks and whose connection it drives. Bluetooth profile events should reach the connection manager and behave as before: no reconnect while busy, OTA-reconnect models still reconnecting to their primary device, and dongle-only links still being replaced.

Today `ProfileStateChangeHandler` holds a public `editButtonView` of type `EditButtonView`. Every decision it makes goes through that object. It reads `statusManager` for the earbud model and dongle flag, calls `isUpgrading()`, reads `connection.getState()`, compares against `primaryDevice`, asks `profileHelper` whether the other profile is down, and calls `connectRfcomm(address)` to connect. Meanwhile `EarbudConnectionManager` builds the handler and then assigns itself to `mHandler.mStateMachine`, which is not the field the handler reads. As a result the handler is tied to a view type, and the manager that owns the link cannot bind itself to it. That is the defect. The handler should be driven by the connection manager.

The direct fix is to retype the field as `EarbudConnectionManager` and have the manager assign `mHandler.editButtonView = this`. I keep the field name `editButtonView`, even though it reads oddly, so that the handler's many call sites keep the same receiver and the change stays mechanical. The handler does not need a new constructor or an interface for this, because the manager already exposes everything the handler reads as public `@JvmField` members. Renaming the field to something clearer can come later, on its own.

Next I map each member to its counterpart on the manager. `statusManager` becomes `mEarbudStatusManager`. `primaryDevice` becomes `mConnectedDevice`, which is volatile on the manager; the manager's new `device` getter returns the same value. `profileHelper` becomes `mProfileHelper`, and `connectRfcomm` becomes `connect`. For state I read the manager's `ConnectionStateHolder`. I am renaming that holder from `mConnectionStateHolder` to `connectionStateHolder` so it sits naturally alongside the other fields, and its existing uses inside the manager get the new name too. `isUpgrading()` becomes the manager's `isBusy()`. That one needs care. I have to confirm that `isBusy()` is true for exactly the upgrade window the old check guarded, because the ACL-disconnect, A2DP-disconnect and HFP-disconnect paths all skip teardown when it is true. I still need to check `setConnectionState`, which the handler keeps calling, and the disconnect calls in the parts of the handler I am not changing, to make sure the manager provides them with the same meaning.

Edge cases mostly follow the existing conditions, which I am not changing. On the A2DP and HFP connected paths (state 2), a CONNECTED link is replaced only when the dongle flag is set, and never while CONNECTING. The state is set to DISCONNECTED and the dongle flag is cleared before `connect`. On OTA-reconnect models, a reconnect while busy is allowed only when the event's device equals `mConnectedDevice`. The UUID path ignores the dongle flag, so it never replaces a CONNECTED link. The ACL path only logs. `getState()` reads an `AtomicReference` and each call is a separate read, so a compound condition can see two different states. That risk already exists, and this change neither widens nor narrows it.

The log labels still say "isUpgrading" even though the value now comes from `isBusy()`. I leave them as they are so existing log filters keep matching. `isOtaReconnectFixDevice()` now pulls the model through `mEarbudStatusManager`, and it still falls back to -1 when the manager is null.

A test should build an `EarbudConnectionManager` and confirm that the handler's `editButtonView` is that same instance after construction. It should then drive `handleA2dpStateChanged` and `handleHeadsetStateChanged` with state 2 across the full matrix: busy or not, OTA-fix model or not, holder DISCONNECTED, CONNECTING or CONNECTED, and dongle flag on or off. It should assert when `connect` is called and with which address. It should also check that a UUID event never connects when the holder is CONNECTED or CONNECTING. Finally, it should check that the disconnect paths leave the link alone while `isBusy()` is true.